The favourites screen's tab callback does not build: it refers to types and calls that nothing in the project provides. It should compile against the project's real title-item and callback-adapter types, so that loaded favourite types appear as tab titles.

Right now the callback file imports `app.ui.CollectInfo` and `app.view.StateCallbackAdapter`, and those names probably don't resolve. The matching types look like `TitleDate` and `CallbackAdapter`. The body of `CollectInfoCallback` also seems to call a data setter on the `SelectTitleLayout`, which only offers `setTitles`. It probably reaches the container's "content shows" listener through a name that `EmptyConsumer` lacks as well. I'd rather alias the real types to the names the body already uses than rewrite the body. That keeps the `when` over kinds (0 error, 1 types loaded, otherwise page index) as it is.

For the title row, I add a small extension that takes an untyped list and forwards it to `setTitles` as `TitleDate` items. The cast is unchecked, so a list holding anything else would only fail once the layout reads an item. For the listener, the accessor simply returns the consumer itself, because nothing more is needed once the tabs are set. This also relies on other files: the binding's `tabLayout`/`indicator` aliases and the fragment's `emptyState`. A test should check two things. First, that loading a list of `TitleDate` passes the same titles, in the same order, to `setTitles`. Second, that the listener accessor returns the very same instance.